Group serialization and UI helper calls use unclear, numbered or vague names: GroupInfo is turned into JSON with toJson5 and read back with fromJson3. UIAction's initItem, setTitle, setBackground, showResponseError and createConfirmDialog do not say what they actually do. Callers across the group screens keep guessing which variant to use. I want one plain JSON round trip for GroupInfo and UIAction helpers named for their behaviour, used the same way in every fragment, so that a group passed between screens still parses and the code reads clearly.

In the create-class fragment, a click on the permission item builds default settings through initGroupInfo. It serializes groupInfo with toJson5 and starts the permission screen for request code 1. When the result comes back, onActivityResult rebuilds groupInfo with GroupInfo.fromJson3, and a null result leaves the label unchanged. The same toJson5/fromJson3 pair runs through ClassInfoFragment, PublishClassMedalFragment, GroupInfoFragment, OfflineGroupInfoFragment, TreeGroupApplyJoinClassFragment and the apply-entry screens. The numeric suffixes tell a reader nothing, and if one producer used a different variant from its consumer, the group would quietly come back null.

I'm collapsing these into a single toJson/fromJson pair. Giving every producer and consumer the same names makes the round trip obviously symmetric. Leaving the old names as aliases would keep the ambiguity alive, so every caller moves, including files I haven't opened yet. I still need to check that the renamed methods serialize exactly as the old ones did, so that null-on-failure keeps working. Every caller already relies on it, including the code path here that falls back to initGroupInfo.

At the same time, the UIAction helpers get descriptive names. In this file, the name row uses bindRightAlignedItem and the permission row uses bindRightAlignedClickItem, which returns the value TextView the same way initItem did. Other fragments switch to setTitleText, setLeftImageButton, setBackgroundKeepPadding, showResponseMessage and createCancelEditDialog. A test should pass a GroupInfo through toJson and fromJson and check that the fields, including getIsNew, survive the trip, and that malformed input still returns null.